Adding a room from the add-room dialog checks whether the name is already taken against the wrong data. The duplicate check reads package records and compares their location names, not the saved rooms. So a name already used by a saved room can be accepted a second time. The check should compare the typed name against the saved rooms, and the dialog should save the room when the name is new.

Right now `AddRoomTask.run` pulls every `PackageEntity` from `packageDao.getAll()` and keeps the ones whose `locationName` equals `roomName`. On Main it shows the "房间已添加" toast if any match. Otherwise it launches `SaveLocationTask` on IO through `activity.lifecycleScope`. Rooms now live as `LocationEntity` behind `locationDao()`, and other callers such as `SelectLocationActivity` already read `viewModel.locationDao.getAllLocations()`. So the duplicate check should read from the same table. I'll switch the read to `locationDao().getAllLocations()` and filter by `locationName`.

For the save path, the task shouldn't launch its own coroutine and `SaveLocationTask`. The dialog already owns the scope and the callback, so I'll call `activity.saveLocation(roomName, callback)` and drop the `launch` import. I still need to check that `AddRoomDialog` has a `saveLocation` taking those arguments, and that it does its own IO switch. The DAO read still runs on the caller's dispatcher, so callers must keep calling `run()` off the main thread.

A test should pin down three things. An existing room name gives the toast and no new row. A new name adds exactly one room. A package-only location name no longer blocks adding a room.